The wall widget job test is out of step with the current SDK and Kotlin APIs. It relies on `findViewById` returning a non-null view, and on the deprecated single-argument `getParcelableExtra`. The test should compile cleanly and avoid deprecated calls while still checking the same behaviour.

In `tapOnCard`, the test looks up `PostR.id.paragraph` through `findViewById` and reads `.text` on it directly. It then calls `performClick()` on the view that the button id resolves to. With a newer SDK, `findViewById` is treated as nullable in Kotlin, so these chained calls no longer type-check, or at least warn. I'm adding `!!` at both sites. That makes a missing view fail loudly inside the test, which is the outcome I want here.

The chooser check reads the wrapped intent with `getParcelableExtra<Intent>(EXTRA_INTENT)`, which is deprecated. I'm switching to the overload that takes a class, `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)`. That overload only exists on newer API levels, so I still need to check that the test's minimum SDK allows it, or that a compat wrapper isn't required. The assertions themselves stay the same: the chooser action is `ACTION_CHOOSER`, and the shared text starts with "Bread is rising - http".